The recipient tests have two tests that each repeat the same steps line for line: fill the wifi scan with five access points, search for AP1, choose it, and wait for the save-failed dialog. One test runs those steps on every screen and resets dialogs first. The other runs them once for an unknown recipient and does not reset. The failure message text is also typed out in full in several test files, and one file keeps its own private copy of it. I want each of these written once, so the two tests and the message cannot drift apart.

In RecipientsTest, aSaveTheServerFailsIsReportedOnEachScreen loops over SCREENS. For each one it opens a finder, builds five ScanResults named AP1 to AP5 with signals −41 down to −45, sets them on the shadow WifiManager, searches "AP1", resets ShadowDialog, clicks sel_button1, and waits for the save-failed message. serverRefusesAnUnknownRecipient opens find_beam with care_info_key "K999" and repeats the same scan, search and click, but never resets ShadowDialog. The Korean failure string is also written out by hand in NoticeTest, MapTest and Driver, and SurveyTest keeps it as a private FAILED constant.

I'll pull the shared steps into one private static helper that takes the finder Activity, and have both tests call it. The helper will always call ShadowDialog.reset() before the click. That changes the unknown-recipient test a little, but in a good way. Without a reset, a dialog left from earlier could in principle satisfy dialogMessage() and let the wait pass early, so resetting makes that test stricter. I'm not adding a parameter to switch the reset off. Both callers should wait for a fresh dialog, and a flag would just bring back the difference I'm removing.

For the message, Driver already holds the shared BAD_REPLY string, so SAVE_FAILED goes next to it as a public static final. Every test that compares against the literal switches to the constant, and SurveyTest drops FAILED. Those files probably already use a static import of Driver, since they call dialogMessage unqualified, but I still need to check that the import covers the new name. The tests themselves should assert exactly what they did before: each screen, and the K999 case, ends with the save-failed dialog after AP1 is chosen.